TutorialActivity has accumulated small code-hygiene problems that show up as lint and IDE warnings. The tuning values for the tutorial (gesture count, animation times and delays, distress and inactivity timeouts, vibrate duration) are declared as mutable statics even though nothing should ever change them. There are also unused local lookups of the background frame, a redundant cast on a findViewById result, and a needlessly qualified isFinishing() call. Please tidy these up so the class compiles cleanly without these warnings and reads clearly, with no change in the tutorial's behaviour.

Right now the eight tuning values near the top of TutorialActivity, from TOTAL_NUMBER_OF_GESTURES through INACTIVITY_TIMEOUT_MS, are declared as static int without final. The comment above them treats them as fixed durations and the fixed "n" in each fragment's progress text. Leaving them mutable invites accidental reassignment and draws analyzer warnings. Making them static final says what they really are and lets the compiler inline them. I need to check that nothing in the file assigns to any of them, because that would break the build once they are final. They look like pure constants, but I'll verify that.

In two fragment-setup blocks a FrameLayout named layout is fetched from R.id.background_frame and never used. In the up-gesture branch of the first block, and right after promptText in the second, the local is dead. I'll delete both, but first I'll confirm that nothing below in either scope, such as an anonymous listener or animation callback, refers to layout. The second one is final, which hints that it might have been meant for a closure, so I'll look at its scope closely. If nothing else in the file uses FrameLayout, its import will also be unused and should go.

The cast of view.findViewById(R.id.card_content) to View does nothing, since the result is already a View, so I'll drop it. I'll leave the other casts, to TextView and similar types, alone. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById. That is a separate change.

In the pause handling, TutorialActivity.this.isFinishing() sits in code that calls finish() without qualification. I'll check that the enclosing scope has no own isFinishing that the shorter form would pick up. If it's clear, plain isFinishing() resolves to the same activity method and matches the nearby finish() call. None of this should change behaviour, so there is nothing new to test. The useful checks are a clean compile, a lint pass with fewer warnings, and a manual run through the tutorial gestures, the timeouts, and pausing at the final step.